The group-tab test clicks "create group" right after the tab is hosted, before the tab has finished loading and shown its empty list. That does not match how a person uses the app. It can race with the tab's own initial load, so the created group may not show up reliably. The test should wait until the tab is ready before creating the group.

Right now the J37 step hosts ShareGroupFragment, immediately clicks createGroup, fills "家人" into the MyEditPopupView and submits. Only then does it look up groupList and wait for the name to appear. The fragment probably loads its groups asynchronously when it starts. If that first load lands after the create request, it could replace the adapter's data and drop the new group, or the create's refresh could interleave with it. Either way the later await on names(groupList) becomes timing-dependent.

I'll fetch groupList before clicking and first await until its BaseQuickAdapter reports hasEmptyView(). The owner has no groups yet, so an empty view means the initial load has finished. The cast to BaseQuickAdapter<?, ?> assumes groupList's adapter is one, which I still need to confirm. Waiting on the empty view rather than a sleep ties the test to visible state, the way a user sees it. The groupList lookup then moves above the click, and the existing await on "家人" plus the server-side check stay as they are.